The memo list adapter is hard to read. Its log tag is the meaningless string "OooO00o" instead of the class name, so its log lines can't be traced to their source. Several locals have unclear or misspelled names: "minuStr" for the minute string, and "inisaveWeek" for the memo's day of week. The list item view's parent setter is called setMParent, which is awkward. I want these names to say what they hold and to match the naming used in the memo editor, search bar and main screen, with no change in behaviour.

The adapter's TAG constant is "OooO00o", which tells nobody reading logcat which class wrote a line. DEBUG is false, so the tag probably isn't logging anything right now. It should still be "MemoListAdapter" so anything that logs under it later is traceable. The date formatter builds hourStr and minuStr, zero-padding when the value is below 10, and joins them with R.string.tv_colon when diff is negative, meaning today. "minuStr" reads like a typo, so I'll rename it minuteStr. Nothing else about the padding or the branch changes.

The week check compares toDayWeek with the day of week of the memo's calendar. That second value is stored in inisaveWeek, a name whose meaning is unclear. I'll call it memoWeek, which pairs with toDayWeek. This rename touches the Sunday branch and the toDayWeek < memoWeek comparison. I have to change every use, otherwise it won't compile. The logic stays as it is: more than five elapsed days is never this week, today being Sunday accepts the date, and a memo on Sunday is rejected. I'm not touching those rules, including the inline comments that explain them.

newView inflates a MemoGenericView and hands it the list through setMParent. The setter's parameter and field are already called parentList, so I'll rename the method to setParentList in MemoGenericView and update this call. Its doc comment still warns that it must run before toggleSwipe, and that stays true. I'll search the project for other callers of setMParent, because any I miss will break the build. I'm doing the same kind of cleanup in the neighbouring classes: TAG2/DEBUG2 and the e1/e2 catch variables in MemoEdit, cancelWith and wgp in Search, and externalCacheDir in MemoMain, which actually holds getCacheDir().

Since this is pure renaming, the main check is that the project compiles with no references to the old names left. A test of the date formatting would be worth keeping: a memo at 9:05 today should come out as "09" plus the colon resource plus "05". The week check should give the same results for Sunday-today, Sunday-memo, and later-weekday-memo cases as it does now.